SignUpNavigation still takes the app's own LoggerInterface. The rest of onboarding and driver-license navigation is moving to the app-shell ILoggingDelegate, so this class is inconsistent with its siblings and with the shared navigation base. It should accept ILoggingDelegate, and the sign-up success route should still open the post-auth screen with the SIGN_UP_SUCCESS status, now written with the current NavigationDestination.Id argument names.

Right now SignUpNavigation takes a LoggerInterface and passes it to OnboardingNavigation along with the NavigationActionHandler. For SignUpSuccess it builds a NavigationDestination.Id from the post-auth global action's actionId and a POST_AUTH_KEY pair carrying PostAuthStatus.SIGN_UP_SUCCESS. The sibling navigations, view models and Dagger providers in the same migration now take ILoggingDelegate. The NavigationDestination call sites there use navigationId, arguments, navDirection and flow. So this class has to follow two contract changes together: the logger type, and the Id parameter names, which become navigationId and arguments in place of actionId and args.

I'm changing only the constructor type and the named arguments. The bailout and sign-in branches go to SpecialNavigations targets and take no named Id arguments, so they stay as they are. I still need to check that whatever builds SignUpNavigation, probably a Dagger module, now supplies ILoggingDelegate, and that SignUpBroadcastReceiver's logging compiles against the new delegate. A test should confirm that SignUpSuccess resolves to the post-auth action id with the POST_AUTH_KEY and SIGN_UP_SUCCESS pair.